The home video list fragment still calls its HTTP and pull-to-refresh code through short, unclear names such as a.n.e.b_2.j, the listener interfaces e_2 and g, and refresh-layout methods like r0, U, L, g and b. That makes the paging logic very hard to read or review. It should build against the public EasyHttp and SmartRefreshLayout APIs with meaningful names. Behaviour must not change: requests still go as POST with twelve items per page and the same category handling, and refresh and load-more still react the same way. Neighbouring screens need the same treatment.

Right now HomepageFragment registers itself with refreshLayout.r0(this) and refreshLayout.U(this). It implements e_2 and g, whose callbacks are C and f0 and take a parameter of type f. Both loaders build a ClassifyListApi and send it through a.n.e.b_2.j(this).a(...). They cast the result to k and finish with .s(new a_2<...>(this)), overriding H0 for failure and F for success. None of these names says what it does. I can only tell what each one means from its arguments and from the comments, such as the one saying the empty branch passes true "to b".

The fix is to bind directly to the library types rather than wrap the unclear names in local helpers. The listener interfaces become OnLoadMoreListener and OnRefreshListener, and their callbacks become onLoadMore and onRefresh taking a RefreshLayout. The call chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onFail and onSucceed. I drop the cast to k because the typed request builder already returns the right type. I keep post and not get, because j here must map to the same HTTP method as before. In WorksFragment a different entry point, f, corresponds to EasyHttp.get, so the two are not interchangeable. On the layout side, L becomes finishRefresh, g becomes finishLoadMore and b becomes setNoMoreData, and the comment naming b is updated to match.

The behaviour has to carry over exactly. onRefresh calls loadFirstPage and then finishRefresh straight away, without waiting for the response. onLoadMore increments page before calling loadNextPage, so the first load-more asks for page 2. loadFirstPage always sends page 1 and pagesize 12. The category id goes out as the stringified number, or as "" when categoryId is -1. On success it clears beans and then refills them.

In loadNextPage nothing happens unless result.getCode() == 1. In that case there are two paths. A non-null, non-empty page is appended, followed by finishLoadMore and setNoMoreData(false). A null or empty page gets finishLoadMore and setNoMoreData(true). Both paths then call notifyDataSetChanged. The onFail overrides still only delegate to super. I am renaming, not restructuring, so none of these conditions or their order should move.

The same mapping applies to SearchActivity and WorksFragment, which implement the same listeners and use the same request chain, except that WorksFragment starts it with get instead of post. PlayVideoActivity also moves to EasyHttp, and its other imports move to real packages. Other files change too, and I need to check that every r0/U/L/g/b call site across them is converted consistently. I also need to confirm that the StatusAction import this class uses still resolves once the app.shared.demo imports disappear elsewhere.

A test should pin down the wire behaviour. A refresh sends one POST for page 1 with pagesize 12, with categoryId "" when unset and "7" for id 7, and it calls finishRefresh. A load-more after the first page requests page 2. An empty or null next page leaves the list unchanged and sets noMoreData true, while a non-empty one appends and sets it false. A response with a code other than 1 leaves both the list and the layout state untouched. Compiling against the real libraries is itself the main check that every mapping is correct.